Several spots in MainActivity carry single-use local variables whose names do not fit what they hold. runBluetoothTask stores a ToggleTask in resetTask, runUsbTetherTask calls a UsbTetherTask power, runWifiStateTask calls a WifiStateTask tethering, and a network state permission lives in a variable named app. The comment above the runners also explains which task each runner starts, which the body already says. A reader has to untangle names that mislead. The code should read plainly, with the same behaviour: every runner still builds and runs its own task on each call.

Right now every task runner in MainActivity follows one pattern. It builds a task, puts it in a final local, and hands that local to AsyncTaskHelper.executeTask. The local names work against the reader. In runRotateTask a SettingTask is called setFunctions. In runSyncTask a SyncTask is called system. In runAirplaneModeTask a FlightActivationTask is called toggleAirplaneModeTask. The permission code does the same thing: it puts Manifest.permission.ACCESS_NETWORK_STATE in a String named app and only then wraps it in an array. In the network toggle branch, networkOn is copied into a final set just before setChecked. None of these locals is used a second time, and none of them is captured by a lambda or an inner class, so the final copies do no work.

The fix is to inline each of these values where it is used. I could rename the locals to match their types instead. But the names carry no information that the constructor call does not already give, and renaming would keep three lines of ceremony in every runner. Inlining also lets me shorten the comment in runBluetoothTask. Its second half spells out that runUsbTetherTask starts UsbTetherTask and runWifiStateTask starts WifiStateTask, and once each body is a single line that says so, the comment only repeats it. I keep the part that matters, that each runner builds a new task on every call. That matters because an AsyncTask-style object can probably be run only once, so the runners must not be made to reuse one instance. runGpsFallbackTask sits between these runners, and I leave its body unchanged.

Behaviour has to stay exactly the same. The same constructors are called with the same arguments: this for most of them, and no argument for ToggleTask. The permissions array still holds only ACCESS_NETWORK_STATE, so the request with code 7 and the flow back through onRequestPermissionsResult do not change. networkToggle.setChecked still receives networkOn. No other file needs to change, because these methods keep their public final signatures.

No new logic needs testing. If there is a test for this area, it should confirm two things. First, each run*Task call hands a fresh instance of the right task type to AsyncTaskHelper.executeTask, so calling a runner twice gives two different objects. Second, the permission request still asks only for ACCESS_NETWORK_STATE.